The app object's accessor for the signed-in user is called getUser_2, which doesn't say what it returns. Callers across activities, fragments and tests should read the current user through a name that plainly means "the logged-in user". Then readers stop guessing what the "_2" variant means.

In NewsWebviewActivity the action bar setup reads the user from Womedia.getInstance(this).getApp().getUser_2(). It uses that user to decide whether the collect star starts as collected. onActivityResult reads it again so that a login just finished through COLLECT_LOGIN_REQUEST or SEND_LOGIN_REQUEST is seen. The behaviour is fine. The trouble is the accessor name, which hides that it means the signed-in user. This is a rename to getLoginUser. I am not keeping getUser_2 as an alias, because two names for one thing would bring back the confusion.

Every caller has to move in the same step, or the build breaks. That means PersionActivity, PersionNewFragment, MyVoiceFragment, PageNewsFragment, ReleasePeopleVoiceActivity, MyCommentOrCollectionActivity, AtlasActivity, XfiveActivity, CommentFragment, WebViewActivityTest, and the user() helper in AccountTest. The null and empty user_id checks stay exactly as they are. The existing AccountTest then runs against the new name.